In ViewInterviewActionActivity, the discard-warning dialog builds its title string in a local named `action`. The same function also switches on `args.action`, so the name reads like the action itself and not the dialog title. The local should be named for what it holds, with no change in behaviour.

Right now `showWarningDialog` picks a string from `args.action`: `discard_mark_as_no_show` for MARK_AS_NO_SHOW, `discard_cancellation` for CANCEL_INTERVIEW, and an empty string otherwise. It stores the result in a local called `action` and passes it as `title` to `EmployeeDialogs.showAlertDialog`. The value is the dialog's title text, not an action. With `args.action` switched on just above it, someone reading quickly could mix the two up. Renaming the local to `title` fixes that. It also makes the call read `title = title`, which is plain Kotlin named-argument style.

This is a local rename only. Behaviour stays exactly the same: the when-branches, the empty subtitle, the button texts and the result contract are all untouched. The comment that "Yes" finishes without setting a result still holds. Nothing outside the function refers to the local, so nothing else needs to change. No new test is needed. Existing dialog tests should pass unchanged.